Every fragment that extends BaseFragment has to write `binding!!` each time it touches a view: the web view screen, splash, saved items, home and the home drawer. The assertions add noise to every line. They also suggest that binding can really be null at those points, when the code runs only while the view exists. I want fragments to use `binding` directly as a non-null value, with views, listeners and lifecycle ordering unchanged. Reading the fragments should be easier, and a mistaken access outside the view's lifetime should still fail loudly rather than pass silently.

In the web view fragment, almost every view access goes through `binding!!`. That covers setting `rootLayout` visible inside `launchWhenResumed`, the saved, like and dislike icons on `ifvDislike`, `ifvFav` and `ifvLike`, and wiring the toolbar, swipe refresh, key listener and click listeners. It also covers the dark and light mode settings on `webView.settings`, the domain title in the URL loading method, the text zoom, and the progress bar updates in `PageClient` and `ProgressChromeClient`. The splash, saved, home and home drawer fragments follow the same pattern. The `!!` is there only because the inherited `binding` is typed as nullable.

The real need is in BaseFragment. As long as `binding` is nullable, every subclass has to assert at each use. The fix belongs there: the base class should expose `binding` as a non-null property that fails clearly if it is read when no view exists. With that in place, each subclass can simply drop the operator.

I could instead cache a local `val b = binding!!` at the top of each method, or wrap blocks in `binding?.let`. The local copy cuts the noise only per method, and it captures a stale reference inside lambdas and coroutines. The `?.let` form would hide real lifecycle mistakes by silently doing nothing, which is the opposite of what I want. A non-null accessor keeps the loud failure and removes the clutter everywhere at once. After that, the subclass work is mechanical.

The edge cases sit where binding is read outside onViewCreated. One is the `launchWhenResumed` block, which its comment says is deferred so that binding exists. Another is the `getSavedId` callback. A third is the `PageClient` and `ProgressChromeClient` callbacks, which can fire late. Some of these are already guarded by `isAdded` and wrapped in try/catch that ignores exceptions. So if the new accessor throws something other than a NullPointerException after the view is gone, it is still swallowed there, but I need to confirm that. The `isRemoving` branch in `shouldOverrideUrlLoading` has no such catch that I can point to. Before, a late call there hit a NullPointerException from `!!`; now it gets whatever the accessor throws. The exact exception type and message in BaseFragment still needs a look.

A few `binding!!` uses may survive in this file: the toolbar navigation listener, the fallback `forceDark` branch, and the bottom sheet progress bar in `onPageFinished`. On a non-null type, `!!` is only a redundant assertion that draws a compiler warning, so these compile and behave the same. Still, it is cleaner to sweep them too, and I should grep the other BaseFragment subclasses for leftovers. I also need to check that nothing outside the fragments reads `binding` as nullable, for example helper listeners like `WebViewToolbarListener`, `WebViewKeyListener` or `SavedSwipeCallback` that take the fragment. If any of them uses `?.` or a null check, it needs updating once the type changes.

For tests, the main proof is that the project compiles and each screen behaves as before. On the web view, the like, dislike and saved icons, the text zoom steps, the title handling and the progress bar should all be unchanged. On splash, the button and progress states should be unchanged, and home should still handle the single tab versus many tabs setup. A unit test on BaseFragment should pin down that reading `binding` before the view is created, or after it is destroyed, throws a clear error rather than returning null.